Several Robolectric tests for the 换算 (convert) screens open their screen in their own way. Mortgage, exchange rate and tax each repeat the steps of starting the main activity, switching tabs, tapping the tile and launching the screen. Only some of them check which screen the tile actually opened. Every convert-screen test should open its screen the same way, and every one should check that the tile led to the expected activity.

MortgageTest's private open() builds MainActivity, clicks ll_two and idles the main looper. It then clicks con_btn_mortgage directly with performClick, asserts that the next started intent targets ATMortgageActivity, and builds that activity from the intent. A shared helper, openConvertTile, already exists next to UnitConversionTest, but it only returns the Intent and taps the tile through unitTap. So the unit, BMI and base tests wrap it in Robolectric.buildActivity themselves and never assert which activity was started. Meanwhile mortgage, exchange rate and tax each keep a private copy of the whole sequence, and the tax copy also skips the class-name assertion.

I'd rather make the helper generic than add a second one next to it. It will take the tile id and the expected Activity class, assert the intent's component class name, and return the built, set-up activity. Every caller then becomes a one-liner and gets the check for free, which closes the gap in tax, unit, BMI and base. Here open() simply delegates with con_btn_mortgage and ATMortgageActivity. Since it's in the same package, no import is needed, and LinearLayout, MainActivity, Robolectric and shadowOf go unused. One difference to watch: the helper taps via unitTap rather than a bare performClick. The mortgage tests should still pass with that, which is a reasonable thing to pin down by running them. The tax test lives in a subpackage and must import the helper.